In UserManager, the local variable that holds the current Firebase user has an awkward, inconsistent name, better_firebaseUser. It makes the sign-in setup harder to read. Give it a plain name that matches the surrounding style, with no change in behavior.

When sign-in is not disabled, the constructor code gets the FirebaseAuth instance and stores getCurrentUser() in a local named better_firebaseUser. If that value is non-null, it calls f0() on it. Then it builds the GoogleSignInOptions. The "better_" prefix tells a reader nothing and doesn't match the other locals like firebaseAuth and gso, so I'll rename it to firebaseUser. What f0() actually does is unclear. I'm leaving that call exactly as it is, because this work is about naming only.

The variable is scoped to this block, so its three uses (the declaration, the null check and the f0() call) are the only places that need to change. Nothing outside the method can see it. I'll check that no other local or field named firebaseUser is already in scope here, to avoid shadowing or a compile clash. No test needs to change, since behavior stays the same. A successful build plus the existing sign-in flow with and without a current user is enough to confirm it.